UserProfile2's setters for account, jid, contact and flag store their values in private fields that nothing reads back. The request builders that read the token, username, task id and daily-task switch therefore see nothing. The values should be readable through the inherited accessors, and the account should be accepted as a string token.

Right now setAccount takes an int, and it and setJid, setContact and setFlag each write a private field. Nothing reads those fields, so callers that set up a UserProfile2 and then read getCode, getLabel, getMobile or isVerified get the inherited values, which these setters never touch. The fields are effectively dead. I will drop them and route each setter into the inherited state: account goes to setCode, jid to setLabel, contact to setMobile, flag to setVerified. I could add getters for the old fields instead, but that would leave two copies of each value, and the builders already read the CodedLabel accessors.

setAccount changes from int to String, because the account is the token. Every caller that passes an int has to be looked at and probably converted. PaymentChannel and CombatStats get a similar change in parallel, with the account going to their token field. I will document the name mapping on the setters. A test should check that each setter is visible through its matching getter, and that a token with no numeric form survives.